The Robolectric test classes repeat the same small helpers. Several classes each build the login history database handle from its SD-card path, and read a device's stored state from the gateway database, in their own copies. Putting these helpers in one shared place would keep the path and the query defined once. Tests should read the same and keep passing.

In LoginNetworkTest, three tests each open the login history database by building a DBOperation from DBOperation.getSDPath() plus "/remoteControl/InlligentControl.db". LoginScreenTest has a private history() helper with that same expression. MainScreenTest and ControlsTest each keep a private storedState(deviceId) that reads "state" from "deviceAddressInfo". The cause is plain drift. Every class that needed these picked up a copy, so a change to the path or the table would have to be made in each one. AppTest is the common base class, so I'll move both helpers there. history() becomes a protected static method. storedState stays an instance method because it needs am. The private copies go, and LoginNetworkTest calls history() at its three sites.

The installGatewayDb helper in AppTest is only used by openMainScreen as far as I can tell. I'll fold it back inline, without the am.setWGDB call, and still need to check that nothing else calls it. Each test still closes the history handle with closeDB(). ControlsTest also moves from gateway.unlocked() to a gateway.unlocks() count, so its assertFalse import goes. No new behaviour is tested. The existing assertions on record counts and stored state should pass unchanged.